This screen/UI source file carries two general-purpose helpers that have nothing to do with screens: a suspending wrapper that awaits a Task result, and a channel factory inside ScreenComposables that maps capacity and overflow codes onto channel classes with unclear names. They make the file harder to read and duplicate behaviour that coroutine library code already provides. Callers are, or should be, using the standard facilities. The file should contain only its UI and time-slot logic, with these helpers gone, while every screen builds and behaves exactly as before.

Today the file defines a top-level extension, awaitTask, on Task<T>. If the task is already complete, it returns the result without suspending. Otherwise it suspends in suspendCancellableCoroutine and registers an onComplete listener on DirectExecutor. That listener checks the exception before cancellation, cancels the continuation on a cancelled task, and otherwise resumes with the result. Inside ScreenComposables there is also createChannel. It switches on capacity values 0, -1, Int.MAX_VALUE and -2, plus a fallback. Each branch builds either aj.h_2 or aj.s_2. For -1, a non-default onBufferOverflow throws IllegalArgumentException, and for -2 with the default mode the capacity comes from aj.k_2.b. Neither helper is about screens, and both restate logic the coroutine library already owns.

I want to delete both helpers rather than move them into a utility file. awaitTask duplicates the library's own await for tasks, including the exception-before-cancel ordering. createChannel reproduces the library's Channel factory through classes whose names give no hint of their purpose, and a second copy like that can drift from the real one. If the cleanup in the other files routes callers to the library await and Channel factory, that is probably the cleaner choice. Keeping a local copy would mean maintaining subtle cancellation and capacity rules by hand.

Before deleting, I need to search the project for remaining calls to awaitTask and to createChannel on ScreenComposables, and migrate or delete them. Once awaitTask is gone, the DirectExecutor import goes too. suspendCancellableCoroutine, resumeWithException and the CancellationException reference may still be used elsewhere in this file, so I will check each import rather than drop them blindly. Callers that relied on awaitTask returning immediately for an already-finished task, or on a cancelled task surfacing as CancellationException, should see the same behaviour from the library await. That is worth confirming. Channel callers using -1 with a non-default overflow mode should still get an IllegalArgumentException.

For tests, the main thing to pin is that the project compiles with no dangling references, and that the screens using the time wheel dialog and the booking date lists behave as before. If any call site moved to the library await, a small test should check three cases: a completed task returns its result, a failed task rethrows its exception, and a cancelled task raises CancellationException.